Grabbing an order that a push offers to an adviser has no test. Entering the pay password in that flow also goes wrong today: the password dialog's loading cleanup calls itself without end, and the service does not send the password off for checking. We need a test of the whole flow. An offer arrives, the adviser confirms and enters the password, the charge is refused, a "recharge now" prompt appears, and the order is not taken. The order management tests also sleep a fixed time before checking the screen. They should wait for what they actually check.

Right now every step in OrderManagementTest that touches the network ends with settle(800) and then asserts. That covers opening the list, switching pager tabs, opening details, cancelling an order, confirming receipt and completing an order. A fixed 800 ms is either wasted time or too short, depending on how quickly the fake backend answers. When it is too short, the assertion reads an old list or an old toast. I want each wait tied to the thing the assertion looks at. A details screen waits until its text contains the phone number or name it will check. An action waits until the expected toast text appears. The confirm button waits until it is no longer shown.

The lists need a shared rule. B_OrderManagementActivity holds a ViewPager whose current page has a SwipeRefreshLayout with id srlCar. So "loaded" means: settle briefly, wait until the visible page's srlCar has stopped refreshing, then settle briefly again. The short settle before the wait matters. Without it the check could run before the refresh has even started and pass straight away. The settle after lets the adapter bind its rows. The list helpers, orders() and the tab switch, use loaded(). After a cancel or a complete I first wait for the toast and then call loaded() again, because the list reloads after the action.

toast() currently dereferences ShadowToast.getLatestToast() without a check. Once it sits inside a polling condition, it runs before any toast exists. So it has to return null in that case rather than throw.

The new scenario covers the grab path. Logged in as the adviser, I create RobbingService through Robolectric and send the ROBBING_BROADCAST_ACTION broadcast carrying an applyNo, the way the push does. The offer dialog should show the coin cost and the amount. After confirming, the password dialog appears and I enter a password and confirm. The refused-payment dialog should then show the shortfall message and the recharge label. Finally, reopening the list must not show the customer. I need a dialogWith(id) helper that waits until the latest ShadowDialog is showing and contains a given view. Matching on a view id is better than taking the newest dialog blindly, because the offer, password and refusal dialogs replace one another and a loading dialog can sit in between. The short settle after the password dialog appears probably gives its input time to attach before I type.

Writing this test exposes two defects in production code. PsdDialog's stopLoading() calls stopLoading() on itself, so any call recurses until the stack overflows. It should dismiss mLoading through DialogUIUtils and then run eliminate(). In RobbingService, the password callback goes straight to intervalQueryOrder, so the entered password is never sent for checking. It should call validateTradePwdForApply with the same map instead. I still need to check that the rest of the grab contract moves on from that call to the refusal prompt.

The test should pin down several things. The offer text must come from the pushed application. A refused charge must end in the recharge prompt and not in a silent failure or a crash. And the order must not land in the adviser's list. Each wait has a 5000 ms ceiling, so a regression fails with a clear assertion and does not hang. The existing tests keep their assertions unchanged. Only the way they wait changes.